Screens that resolve view models from the current ViewModelStoreOwner do not receive the owner's default creation extras. Activities, fragments and navigation entries expose these extras through the standard AndroidX lifecycle interface. Our screens look for a different type, so they fall back to empty extras. View models that rely on those extras, such as navigation arguments or a saved-state handle, then come up without them. This affects the Wi-Fi protection screens, the people view, the unlock screen, the fragment-backed hero card and other screen content. Any owner that offers default extras through AndroidX should have them passed to the factory. Owners that do not should still get empty extras.

Every call site that fetches a view model follows the same pattern. It reads the ViewModelStoreOwner from the composition local and throws or skips if there is none. It then picks creation extras with an instanceof check against DefaultExtrasProvider. If the check passes, it calls getDefaultViewModelCreationExtras on the owner. Otherwise it uses an empty extras singleton: CreationExtras.Empty.INSTANCE, CreationExtras.CreationExtrasCompanion.INSTANCE, ViewModelExtras.Empty.INSTANCE or ModelExtras.Empty.INSTANCE, depending on the file. In WifiProtectionScreen this happens three times in a row, for SafeWifiViewModel, WifiNotificationPresenter and WifiProtectionViewModel, before the navigator is looked up.

The owners we actually get at runtime are activities, fragments and navigation back-stack entries. They advertise their default extras through androidx.lifecycle.HasDefaultViewModelProviderFactory, and they probably do not implement DefaultExtrasProvider. So the instanceof check most likely fails every time and the empty extras win. Any view model that reads its arguments or a saved-state handle from the extras then starts without them. The comments already describe the intent as "owners that supply default creation extras pass them on", so the check is simply aimed at the wrong type.

The fix I want is to test for HasDefaultViewModelProviderFactory and cast to it, keeping the ternary and the fallback exactly as they are. Two other routes are possible. One is to make our owners implement DefaultExtrasProvider. That does not reach framework owners we do not control, and it duplicates an interface AndroidX already defines. The other is to pull the repeated ternary into one shared helper. That would be tidier, but it means touching every resolver call signature. Swapping the type in place keeps each call site readable on its own and leaves the resolveViewModel, resolve and viewModel calls untouched.

Edge cases. An owner that does not implement the interface must still get the same empty singleton the code uses today, and the else branch stays as it is. The extras variable is typed differently from file to file: CreationExtras in most, ViewModelExtras in FragmentViewModelProvider and ModelExtras in UnlockScreenKt2. I need to confirm that the return type of getDefaultViewModelCreationExtras on the AndroidX interface is assignable to each of these without a new cast. The null-owner paths, whether they throw IllegalStateException or skip the branch, are outside the ternary and stay as they are.

Each touched file needs the import of androidx.lifecycle.HasDefaultViewModelProviderFactory. That covers WifiProtectionScreen, WifiProtectionScreen2, PeopleViewKt, ScreenContentKt, FragmentViewModelProvider and UnlockScreenKt2. The same pattern probably appears in other screens too, so I should search the project for every remaining instanceof DefaultExtrasProvider and convert it. Once nothing checks against that type, I need to decide whether DefaultExtrasProvider is still referenced anywhere or can go.

A test should host a screen under a real owner, such as a ComponentActivity, a Fragment or a navigation entry, whose default extras carry an argument. It should then assert that the resolved view model sees that argument, for example through its SavedStateHandle. A second case should use a bare ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory and assert that the view model is still created with empty extras and nothing fails. For WifiProtectionScreen, the test should confirm that all three view models receive the owner's extras, not just the first.